Our Hilt fragment base classes, including InjectableFragment and its siblings, go through the general-purpose AppUtils helper for two Hilt concerns: looking up the fragment ViewModel factory and checking that a fragment is not reattached to a different activity. These should come from the dependency-injection side and from Hilt's own precondition checks, so AppUtils stops carrying injection plumbing. Fragment behaviour must stay exactly the same.

Right now getDefaultViewModelProviderFactory asks AppUtils.getFragmentViewModelFactory(this) for a factory and falls back to super's default when that returns null. onAttach calls AppUtils.checkState, which requires either that baseContext is still null or that ComponentManager.findActivity(baseContext) is the activity being attached, then calls initContext(). Neither concern belongs in a general utility class. I'll move the factory lookup to AppComponent.getFragmentViewModelFactory and use dagger.hilt.internal.Preconditions.checkState for the attach guard, since Hilt already ships that helper and a private copy isn't needed. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are.

The same edit goes into every sibling base: HiltBaseFragment2, HiltBaseFragment3, HiltFragment, BaseHiltFragment and HiltShareFragmentBase. Each one needs the new import. Any other callers of the AppUtils methods still need a look before those methods can go. A test should check three things: a null factory still falls back to the default one, a first attach passes, and reattaching to a different activity still fails with the same message. I should also check whether the exception type from Preconditions.checkState matches what AppUtils.checkState threw.